The privacy policy dialog no longer matches the APIs it relies on. The screen-size helper and the dialog's generated binding now expose different names, so the dialog does not build. It needs to compile and behave as before. Width should stay 80% of the screen, capped at 320dp, and the agreement text should keep its clickable links and agree/cancel buttons.

PrivacyPolicyDialog sizes its window from DisplayUtil.getScreenS().x and then reads viewBinding!!.descText, agreeButton and cancelButton. The display helper probably now exposes its screen size as a Kotlin property, screenS, so the getter call no longer resolves. The binding class is generated from the layout, and its view fields appear to be tvDes, btnAgree and btnCancel. The old field names therefore no longer exist. This is one of several places being moved onto readable or property-style names. Others include KeyboardUtils.showSoftInput, finishRefresh and MicViewPositionHelper.instance.

I'll keep the logic itself unchanged. Width is still (screenS.x * 0.8f).toInt(), and dip2px(320f) is used when it does not exceed that value. Gravity stays CENTER. The text view still gets LinkMovementMethod so the spans receive clicks. I rename at the call sites rather than adding a compatibility getter, because the generated binding can't be aliased in any tidy way. I should still check that the layout IDs really are tvDes, btnAgree and btnCancel. A check should confirm the dialog builds, the width stays capped on a large screen, and both the links and the buttons still respond.